Plain JPush notifications break the receiver. These are notifications sent with no extra JSON, or with extras that lack a `code` field. Every branch in both the "received" and "opened" handling reads the code, so these notifications are not handled properly.

The wanted behaviour: receiving such a notification changes nothing and starts no screen, and tapping it opens the message screen. Ordinary broadcast messages need to work like any other notification.

Right now both the ACTION_NOTIFICATION_RECEIVED branch and the opened branch take EXTRA_EXTRA and parse it with Gson into a NotificationInfo. Everything after that depends on `notificationInfo.code`. Gson returns null for null input, so a push without extras gives a null object. With "{}" the object exists but `code` is null. Either way the code that compares or switches on the code probably fails with a null dereference, or at best does something undefined.

I'd rather normalise once, right after parsing, than add null guards to every branch. If the object is null I build an empty NotificationInfo, and if code is null I set it to "". An empty code matches none of the known codes. In the received path that means no login-info store gets written. In the opened path I expect it to fall through to the default that opens MessageActivity. That needs checking against the code-dispatch branches and the no-token path, which sends every code to login.

I'll update the comments in both places. The test should cover a plain alert with no extras and one with "{}". On received, it should check that no activity starts. On opened with a token saved, it should check that MessageActivity starts.